Item-click handling in the activities refers to the list adapter through an unclear name, c.a.a.a.a.a, instead of the BaseRecyclerViewAdapterHelper types. The screens and their adapters should use the readable library types throughout, so the callbacks are understandable and compile against the library as it is published.

Right now BaseAc implements c.a.a.a.a.a.OnItemClickListener and forwards onItemClick to onItemClickCallback. Both methods take a c.a.a.a.a.a<?, ?> adapter. DetailActivity overrides that callback with the same parameter type, so it has to change along with the base class. An override with a different parameter type would no longer override anything, and its @Override would fail to compile. So I change BaseAc to use OnItemClickListener and BaseQuickAdapter from com.chad.library.adapter.base. Then DetailActivity, ChoosePhotoActivity and HomeMoreActivity get the new signature and import in the same pass. Bridging the old and new names with an overload or a shim would leave two click paths, so I'm not doing that.

DetailAdapter also has to extend BaseQuickAdapter with BaseViewHolder. Otherwise the instanceof DetailAdapter check in DetailActivity no longer ties it to the new adapter type. The DetailActivity click behaviour stays as it is: it calls BaseWebviewActivity.open with the item's read_url and name. Other users of the old names still need a look. A test should confirm that a click on a DetailAdapter row reaches onItemClickCallback and opens that item.